The server-selection code in the home screen and the service list adapter is hard to follow because of vague variable names. In HomeFragment, the static field that holds the server the user picked in the server list is called `flag`, and the running nearest-distance bound is called `tmp`. ServiceAdapter uses the same `tmp` name for its own nearest-distance bound. A reader cannot tell what these variables hold without tracing every use. Please give them names that say what they mean. Behaviour must stay exactly the same: same values, same comparisons, same fallback to automatic nearest-server choice.

In HomeFragment there is a static int `flag` that starts at -1 and is reset to -1 in onCreateView. It is set from the "position" extra (default 0) when ServiceListActivity returns. In startSpeed, a local double `tmp` starts at 19349458. The loop over mapKey keeps the strictly closer server in findServerIndex. After the loop, `flag` overrides the result when it is not -1 and is less than mapKey.size(). ServiceAdapter has a `tmp` field that starts at 1.9349458E07, is reset in setArrayList, and is lowered in onBindViewHolder while `index` tracks the position. Neither name tells the reader anything. `flag` sounds like a boolean, but it actually holds a server position. That confusion is made worse because another static field, the one set when a test starts, already behaves like a flag.

I'm doing a plain rename: `flag` becomes `selectedServer`, and `tmp` becomes `nearestDistance` in both places. I could add more comments instead, or replace -1 with a named constant, but comments around a misleading name don't fix the name. A constant would add a new symbol, and I want no change in behaviour. All the initial values, the strict `>` comparisons and the `-1 != … && … < mapKey.size()` guard stay as they are. I also reword the comment above the override so it no longer mentions `flag`.

Edge cases are untouched because the logic is untouched. Being static, the selection is still shared and outlives the fragment, and onCreateView still resets it. If no server is strictly closer, or every server is blacklisted, findServerIndex stays 0. A selected position that is not below the host count is still ignored. The two starting bounds still use different units, metres in HomeFragment and kilometres in the adapter, as their comments say. I'm leaving that as it is.

Both fields are private, so the renames should stay within these two classes. I'll still search the project for any other `flag` or `tmp` uses tied to these fields before finishing. Tests should confirm that behaviour is unchanged: with no pick, the nearest non-blacklisted server is chosen. A pick below the host count overrides the nearest one, a pick at or above the count falls back to the nearest, and the adapter's nearest-distance bound resets when a new list is set.